The base activity that SetPasswordAct extends now exposes its context as `context` instead of `mContext`. The other screens are being moved to the new names at the same time. SetPasswordAct still uses the old field and an old spelling of the keyboard-hiding helper, so it no longer matches the base class and keeps the module from building.

The password screen should compile against the updated base class and keep its current behaviour unchanged:
- the confirm button background switching,
- the show/hide password toggles,
- the validation toasts,
- the success broadcast followed by closing the screen.

SetPasswordAct reads `mContext` from its base class, MvpBaseActivity, in several places:
- choosing the confirm button background depending on `imgChecked`;
- swapping the eye icons for the three password fields;
- showing the validation toasts ("原密码不能为空", "密码不能为空", the mismatch message, "密码不符合规则");
- showing the success toast;
- getting the LocalBroadcastManager that sends "RESET_PSW_SUCCESS" inside the delayed Runnable.

The same base-class rename is happening in MainActivity (`mActivity` becomes `activity`) and in SearchActivity (`mContext` becomes `context`, `mPresenter` becomes `presenter`). That tells me the protected members on the base activities are moving to unprefixed names. This screen has to follow along, or it references a field that no longer exists.

The fix is a straight rename of every `mContext` use in this file to `context`. I considered keeping a local alias or passing `this` everywhere, since the class is an Activity and `this` would work for ContextCompat and ToastUtils. I don't want that, for two reasons:
- The Runnable passed to `postDelayed` is an anonymous class, so `this` there would be the Runnable, not the Activity. Each such site would need `SetPasswordAct.this`.
- The sibling screens are switching to the base-class field, and using the inherited `context` keeps this file consistent with them.

Inside that anonymous Runnable, `context` still resolves to the outer activity's inherited field, because Runnable declares no member with that name. I also need to check that no local variable or parameter called `context` shadows the field in the click handler or in the method that sets the button background. None appears in the code I'm changing, but I'll confirm in the full file.

The click handler also calls `SoftKeyBoardUtil.hideKeyboard(view)`. SearchActivity already calls `SoftKeyBoardUtil.hideKeyBoard(...)` with a context argument, so the capital-B spelling is the name the utility uses. I'm switching this call to `hideKeyBoard(view)`. I still need to check that SoftKeyBoardUtil has an overload that takes a View. If it only has the Context version, I should pass `context` instead, though a View overload probably exists. The behaviour I expect is unchanged: the keyboard hides before validation runs, even when validation then fails.

Nothing else in the logic changes:
- the `type` checks against TYPE_CHANGE and TYPE_RESET,
- the order of the validations,
- `CommonUtils.checkPsw`,
- the 500 ms delay,
- the order of broadcast, `setResult(RESULT_OK)` and `finish()`.

Any other file in the project that still uses `mContext`, `mActivity` or `mPresenter` on these base classes needs the same treatment. I'll search the project for those names after this file is done.

For verification, the first requirement is that the module compiles. Beyond that, a quick check on a device or a Robolectric-style test should confirm:
- tapping each eye icon swaps between `hide_psw_icon` and `show_psw_icon` and flips the tag between "hide" and "show";
- the cursor stays at the end of the text after toggling;
- the confirm button uses `bg_99dp_blue_7aff` only when the required fields are filled;
- an empty or mismatched entry shows the matching toast and does not call the presenter;
- a successful set sends "RESET_PSW_SUCCESS" locally and then finishes with RESULT_OK.